The small Koin lookup classes for MainFragment (AppIdProvider, AndroidIdProvider, AnalyticsManager, ReferrerUrlProvider and the others) name their ComponentCallbacks field `thisInject`. The name does not say what it holds, so readers have to guess. Give it a clear name that says it is the component. Behaviour must not change.

Each of these private provider classes implements a no-argument function type returning one dependency. It keeps a ComponentCallbacks plus an optional Qualifier and an optional parameters lambda. On every invoke it calls getKoinScope() on that ComponentCallbacks and then get(qualifier, parameters), and it caches nothing. The only problem is the field name `thisInject`. It is unclear and doesn't say that the value is the Android component whose scope we resolve from. I'm renaming it to `component`. This is purely cosmetic, and the lookup stays exactly as it is.

The field is private, so I only need to update its declaration and the invoke body in each class. Any constructor calls that pass it positionally still compile. Named-argument call sites using `thisInject =` would break, so those still need a look. I'm applying the same rename to every sibling class so they stay consistent. No new test is needed. Existing coverage should only confirm that resolution still returns the definition for the given qualifier and still throws when none matches.